When the user backs out of the permission explanation dialogs, or taps "拒绝" on the storage one, the caller's callback never fires and the flow just stops. Dismissing or refusing should move on like a refusal and end with a failure callback.

In PermissionUnionUtils the first explanation dialog has no cancel listener. Dismissing it with back or an outside tap therefore never sets canReadPhoneState to false and never shows otherPermissionDialog. The storage dialog's "拒绝" handler only sets canReadWriteSDcard to false and returns. So mAcallback never hears anything and the caller waits forever. Cancelling the storage dialog does the same.

I want cancel to count as refusal, not as a separate path. The first dialog's cancel listener should set canReadPhoneState to false and show otherPermissionDialog, which I expect matches what its refuse button already does. On the storage dialog, both "拒绝" and cancel should set canReadWriteSDcard to false and call mAcallback.onFail(). I could make the dialogs non-cancelable instead, but that would trap users. The test should cover both routes. Cancelling the first dialog must lead to the "存储权限说明" dialog, and cancelling that must give "fail". Two refusals in a row must also give "fail".